The share button row still appears when a provider sets its share button style to NONE but also supplies an extended style object. This happens, for example, on the new-badge dialog for a badge that is not yet earned. In that case the row should be hidden, so users are not offered a Share action for something they cannot share yet.

Right now ShareButtonBinding2 decides the root's visibility only from whether getShareButtonExtendedStyle() returns non-null. The string style from getShareButtonStyle() is already compared against EXTENDED to decide whether the description shows. Nothing ever checks it against NONE. So a provider that reports NONE but still hands back an extended style object gets a visible row with a Share button. That contradicts what the class comment promises. The fix is to require both conditions: the extended style is non-null, and the style string does not equal ShareButtonStyle.NONE.getValue(). Comparing through the constant's value is the same pattern the EXTENDED check already uses. Dereferencing shareButton is fine because a non-null style implies shareButton is non-null. I'll also update the class comment to mention both hiding cases.

A null style string keeps the row visible as long as the extended style exists, which is the behaviour today. Providers that set NONE may need a look to confirm they really mean hidden. The UI test for an unearned 28-day badge should confirm that once Continue is visible, no visible TextView reads "Share".